Picking a state on the refer-a-site screen can leave the previous state's district on screen. This happens when the new district fetch fails or returns something unusable, and the stale district can then be submitted with the wrong state. An empty state list can also break the screen on open. The district field should only show a name whose id was actually taken, should clear as soon as a different state is chosen, and an empty state list should leave the fields blank.

When districts arrive, the success handler puts the first district's name into vDistrict and then parses its string id into mDistrictId. If that parse throws NumberFormatException, the catch swallows it. The name is already on screen, but mDistrictId still holds whatever it held before. I'll take the id first and show the name only after it parses, so a bad id leaves the field as it was. When a state is picked from the menu, only vState and mStateId change before the district refetch. If that fetch fails, the old vDistrict text and mDistricts stay, and the user can pick districts from the old state's list. So I'll blank vDistrict and null mDistricts right when the state is chosen. That way the existing null check on tapping the district field reports that none are available until the new state's fetch succeeds. I'm not relying on the success handler to reset things, because it never runs on failure.

The state handler calls mStates.get(0) straight away. With an empty list, that probably throws IndexOutOfBoundsException, which the catches there likely don't handle. I'll return early and leave the field blank. I still need to check that tapping the state field with an empty list gives a "none available" message. UpdateInfluencerActivity gets the same fixes. Tests should cover four cases: a non-numeric district id leaves both the text and the id unchanged; a state pick followed by a failed fetch shows an empty district and the unavailable message; an empty state list doesn't crash; and a normal load still preselects the first state and district.